When the server can't be reached, the insurance screen loses the contacts it already loaded. Reopening CheckMyInsurance offline should keep the previously fetched list, so users can still tap to call someone. Without that, they are left with a blank screen when they most need a number.

In the background task, the code posts to My_insurance("80"), assigns a fresh ArrayList to mResponceArray, and then replaces it with whatever getMyInsuranceModelParse returns. The existing comment says a failed request keeps the old list. That only holds if the request throws. When the server is down and the call just returns an empty string, execution continues: the list is replaced and the parser gets nothing to work with. The result is an empty list, or whatever the catch block leaves. My fix is to return early when mResponceForParse has length zero and mResponceArray already holds a list. That leaves the cached data untouched. If there is no previous list, the code keeps going as it does now, so the screen still ends up with an empty list.

I'm making the same early return in ContactDoctorActivity, and I'm updating both comments to match. The test should stop the server and then reopen both screens. Tapping the call image should still bring up the cached numbers, "Call 555-010-0148?" for the doctor screen and "Call 555-010-0130?" for insurance. The cache sizes should stay at 1.